Across the fragments, every findViewById result is explicitly cast to its view type. The casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant-cast warning. Remove these casts throughout the fragments so the view-binding code is shorter and the warnings go away. Behaviour should stay exactly the same.

In CreateAccountDetailsFragment, initViews looks up the confirm and skip buttons, the date, gender, country and username EditTexts, and the two TextInputLayouts. Each lookup carries an explicit cast such as (EditText) or (TextInputLayout). Since findViewById became generic, <T extends View> T, the compiler infers the type from the assignment target. That makes every cast redundant: it adds noise and a warning per line. I could suppress the warning instead, but the inferred form is the idiomatic one. Dropping the cast changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the same line. The getStringArray call and the GenderDialog setup stay as they are.

The same pattern appears in CompleteSocialFragment, SocialSignInFragment, CreateAccountFragment, CodeVerificationFragment, ForgotPasswordFragment, InvitePeopleFragment and CreateAccountSuccessFragment, and probably other fragments too, so I'll sweep them together. This relies on compileSdk being 26 or higher, which I should confirm. Since behaviour doesn't change, no new test is needed. A successful build, with existing UI tests still inflating these layouts, is enough.